Several classes in the item and mixin packages write out fully qualified names like java.util.List and java.util.ArrayList inline instead of importing them. This is inconsistent with the rest of the code and makes signatures noisy. Types should be imported and referred to by simple name, with no behavior change.

In PocketBatteryItem the tooltip override method_7851 takes its tooltip parameter as java.util.List<class_2561>. Locale is already imported from java.util, but List is not, so the signature spells out the package. The same pattern shows up in NetworkSaladItem, NetworkRecipes.inputs(), MiningBlacklist.ids() and the drop filter in MiningFilterDropMixin. Nothing is broken. It is only a readability and consistency issue, so the fix is purely mechanical.

The approach is to add import java.util.List beside the existing Locale import and use the simple name, rather than adding a wildcard java.util.* import. Explicit imports match the style already used in each file. I need to check that no class in a given file already imports or declares another type called List, since that would clash. For NetworkRecipes I still need to confirm that List is imported. The tooltip override must keep the same signature so it still overrides. There is no new behavior to test. A clean compile and the existing tooltip output staying the same are enough.